Server calls in the app return a custom ApiCall type that comes from different packages in different files. I want every request, geofence save, delete and fetch included, to return a standard RxJava Observable, so callers can compose and subscribe to all server calls the same way.

GeofenceRequests holds an ApiClient and a single stored geofence. Its saveGeofence, deleteGeofence and fetchGeofence methods pass that geofence to api.saveGeofence, api.deleteGeofence and api.fetchGeofence and return network.ApiCall. ApiClient is now an interface whose methods return Observable and include create/update-style names, and RetrofitApiClient and TracklineApi are moving to Observable as well. So this class has to return Observable and call the geofence methods by the names ApiClient now declares, probably createGeofence, deleteGeofence and updateGeofence. I could keep an ApiCall wrapper here, but that would add an adapter layer over types the rest of the stack is dropping. Returning the client's Observable directly keeps this class a thin pass-through.

deleteGeofence still sends whatever setGeofence last stored, which may be null, and its comment stays. fetchGeofence now delegates to updateGeofence, and whether that is the right server call needs a look before I rely on it. TracklineApi notes that Observable returns work only if a matching call adapter is registered on the Retrofit instance, so I still need to check where that instance is built. A test should pin down that each method calls the expected ApiClient method with the stored geofence, returns that Observable unchanged, and sends no request until something subscribes.